In these BeanInfo property descriptors (localSort, globalSelection, manualCollectionReset, and the same pattern in sibling BeanInfo classes), the boolean property editor is loaded by class name. If that class cannot be loaded, the display name, short description and expert flag set after it never get applied. The descriptor still comes back, but with only its bound flag and accessors set. Tools then show raw property names and wrong expert grouping. A missing editor class should cost only the custom editor. All other descriptor metadata should still be applied.

Each of these descriptor methods builds a PropertyDescriptor, sets bound to true, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that it sets the display name, the short description and the expert flag. The whole body sits inside one outer try, and its catch calls handleException and returns the descriptor as it stands. Since sun.beans.editors is an internal package that may not be there at runtime, a failed load jumps straight to that catch. The descriptor is already assigned, so it is returned half-configured. "Local Sort", "Global Selection" and "Manual Collection Reset" lose their labels and descriptions, and the expert true/false values are never set.

The smallest fix is to wrap just the editor lookup and assignment in its own try, catching Throwable and passing it to handleException as the outer catch does, then carry on. The outer catch stays as is for real construction failures. I'll also fix the comments: they should now say the descriptor keeps its default editor, not that later settings are skipped. I'm keeping the reflective load instead of pointing at an editor class directly, because the goal is to tolerate its absence, not to change which editor is picked. I'm catching Throwable rather than only ClassNotFoundException so that linkage errors are caught too.

The same pattern recurs across sibling BeanInfo files, including an asynchronous property in one of them. Each occurrence needs the same local guard so behaviour stays consistent. I should search the project for the remaining setPropertyEditorClass(Class.forName calls. A test should run with the editor class unavailable and check that each descriptor still has the expected display name, short description, expert flag and bound flag. When the class is present, the test should confirm the editor class is set as before.